The income structure chart no longer fits the rest of the F10 chart package. The shared chart contract and the other charts (the business income and parallel income charts, for example) now take `ChartData` packets that report success through a return code. They also use the common pixel, number-format, parse and date helpers. This chart still expects the old model base type, the old status accessor and the old helper calls, so it falls out of step with its siblings. It should follow the current conventions and look and behave exactly as it does today.

Today `IncomeStructureChart.setData` takes a `BaseModel` and casts it to `IncomeStructureModel`. It renders only when `getStatus()` is 0, and null or empty items leave the chart untouched. For each item it builds a two-point series, previous-year income and current income. It reads those values with `ParseUtils.toDouble` and a 0D fallback, then clamps negatives to zero. The bars are sized with `DensityUtils.dpToPx(32)`. Y labels come from `FormatUtils.formatNumber` at zero decimals. X labels split on `DateUtils.getDateType(times[i]) == 3`: that case shows the year as a number, and every other case shows the date through `toDisplayDate` with "." separators.

The chart interface and the other chart helpers have moved on. `BusinessIncomeChart` already takes `ChartData` and checks `getReturnCode()`, and `ParallelIncomeTableChart` is moving to the same shape. So this class has to change its `setData` signature to `ChartData` to keep overriding the parent. I also need `IncomeStructureModel` to expose `getReturnCode()`, and I should confirm it is a `ChartData`. The helper calls then map one to one. `ParseUtils.toDouble` becomes `parseDouble`, with the same 0D default. `DensityUtils.dpToPx` becomes `CommonUtils.dpToPx`. `FormatUtils.formatNumber` becomes `NumberFormatUtils.formatDecimal` from the business utils package. `getDateType` becomes `DateUtils.getReportType`, and `toDisplayDate` becomes `DateUtils.formatDate(String, ".")`. Once these are in, the `DensityUtils` and `FormatUtils` imports can go.

I could keep small adapters on the old helpers so this file needs fewer edits. That would leave two names for each operation, though, and the sibling charts have already dropped them. Calling the shared helpers directly keeps the package consistent.

The risk is in the renames that are not obviously equivalent. `DateUtils.formatDate` is already called here with a `Date` and the pattern "yyyyMMdd". The new call passes a yyyyMMdd string and a separator, which relies on a separate String overload that produces the dotted display form. I need to verify that overload exists and matches what `toDisplayDate` produced. The same goes for `getReportType`: it must return 3 for the annual case, or the year-versus-date label branch silently flips. `formatDecimal` at scale 0 should give the same integer-like text for the grid values, and `CommonUtils.dpToPx` should use the same density math. Return code 0 has to mean exactly what status 0 meant, since a non-zero code still leaves the chart unchanged. Negative-value clamping and the parse fallback stay as they are.

A test should pin down four things. A packet with return code 0 and items produces the same series, including negatives clamped to zero and unparsable income read as 0. A non-zero code, or null or empty items, leaves the dataset untouched. Y labels carry no decimals. X labels show a bare year when `getReportType` returns 3, and a dot-separated date otherwise.